The Chinese-numeral helpers in LanguageCondition are named translate2 and translate3. Those names give no hint of the difference: both write a number digit by digit, while translate reads it the counting way. Readers of DateTimeFormat have to open the helper class to tell them apart. The names should say what each helper does, and output should not change.

LanguageCondition has three entry points. translate reads a value the counting way, so 14 becomes 十四. It falls back to translate3 for non-digit input, for strings longer than four characters, and for values under ten. translate3 maps each character to its numeral in turn. translate2 only delegates to translate3, and DateTimeFormat calls it for the two-digit year. DateTimeFormat calls translate3 for the four-digit year and for "0"/"00" in tryDealZero. Nothing in the numbers 2 and 3 tells a caller which style it gets, so I want descriptive names: translateDigitByDigit for translate3, and translateShortYear for translate2.

I could merge translate2 into translate3, since they behave the same. I'd rather keep a separate short-year entry point, because that leaves room to change two-digit years later without touching the other callers. This is a pure rename. Every call site has to change together: translate's two fallbacks, both year cases, tryDealZero, the class javadoc, and the tryDealZero comment. Other callers in the package probably need a look too. Existing tests on DBNum year and zero output should pass unchanged, for example 2001 staying 二〇〇一.